The view-binding classes find child views through an unclearly named helper, `b1.p`, that comes from the datastore protobuf package. They should use the standard view-binding lookup instead. The code would then be readable and no longer depend on an unrelated library's internals for a basic operation.

Today `RegistrationHeaderBinding.bind` looks up `R.id.include_layout` with `b1.p(id, view)`. If that returns null, the method reports the id as missing. Otherwise it hands the view to `RegisterHeaderBinding.bind`, which checks its own children and casts the included view to `LinearLayout`. Many other binding classes follow the same pattern, so I am switching all of them together to `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the library's own helper for exactly this lookup. It is clearer than a cryptic method in a datastore protobuf package, and it lets the binding code drop its dependency on that package. Each file needs its import changed as well as the calls.

The standard helper takes the root view first and the id second, which is the reverse of `b1.p`, so every call has to swap its arguments. The helper probably matches the current lookup semantics, including how the root view itself and non-`ViewGroup` roots are handled, but I still need to check that. The null checks, the missing-id tracking and the casts stay exactly as they are. A test should bind a layout whose include is present and confirm that the nested binding is produced. It should also bind a layout without `include_layout` and confirm that the missing-id failure names that id.